The Javadoc comments on the reading-screen tests open with tags such as "Job 4:" or "Issue 17:". Those labels point to a numbering that lives nowhere in the codebase, so a reader cannot use them and they only clutter the comments. Each comment should just say what its test checks, in the same way across all the test classes.

In WriteCommentTest, every test method carries a one-line Javadoc that begins with "Job 4:" or "Job 5:" and then describes the behaviour: publishing with a gallery photo, photo permissions on API 32 and newer, the bad-word flow and the suspended account, and signing in before publishing. The same pattern appears in ReactionsTest, ShareAndSourceTest, OpenNewsTest, VideoTest and CommentsTest, and VideoTest also has one "Issue 17:" tag. The prefixes refer to an outside list, so they carry no meaning in the code, and they go stale once that list changes.

I will drop only the prefix and capitalise the first word of the description that follows, so "a comment with a gallery photo…" becomes "A comment with a gallery photo…". The descriptions are accurate, so rewriting them is not needed. I am keeping the comments rather than deleting them, because they explain intent that the method names only hint at. Where a description starts with a quoted word, as in ShareAndSourceTest, I leave it as it is. No test bodies, names or annotations change, so behaviour stays the same and no new test is needed. A quick search for "Job " and "Issue " in the test sources should confirm that no tag is left.